Calls routed through selectors 14 and 15 of the frame's four-argument matcher are refused even when the arguments are correct. The matcher expects the module object, a component and strings. The methods behind these selectors actually take a component, a string, a third value and an array of arguments, and for selector 15 that third value is a truth value. Such calls should match and run, not fail with the wrong-argument codes.

Right now match4 checks the arguments in order and stops at the first one that fails. For both selectors it first requires a Premium_Store and then a Component, so a real call, which starts with a component and then a string, fails at once with -786431. Selector 14 also wants a String as its fourth argument. Selector 15 requires its third argument to be a String and takes the fourth with no check, which is the wrong way round. The expected shapes are simply out of step with the methods they guard, probably event dispatch.

I'll keep the same step-by-step scheme so that each position still returns its own code and values are still stored as they pass. For both selectors the checks become Component, then String, then an Object[] in fourth place. Selector 14 keeps its existing check on the third argument. Selector 15 takes its third argument, the truth value, without a check. I could drop the checks entirely, but then a mismatch would go unreported.

The same mismatch probably exists in the sibling frame classes, which need the same fix. Tests should show that selector 14 returns 0 for a Component, a String, a String and an Object[]. Selector 15 should accept a Boolean third argument. A fourth argument that is not an array should give -786428, with value1 to value3 already written.